The split (multi-parcel) dialog in the sorting screen misbehaves in three ways. First, tapping a parcel row inserts an empty parcel below it, but the rows underneath keep acting on their old positions, so a delete button can hit the wrong parcel. Second, editing counts inside the split more than once can leave the scale writing into the split's field after the dialog closes, instead of the screen's own count. Third, a split opened from the single-item window saves the wrong auxiliary count. All three should behave correctly, with regression tests in the sorting line test suite.

In the parcel adapter of SplitDialogFragment, the row click handler clones the item, inserts an empty parcel after it, and calls only notifyItemInserted. The existing comment already says the positions captured by earlier bindings are not refreshed by that call. Rows below the insert keep their old position in the delete and edit listeners, so a delete on the third row can act on data that has moved. I'll also call notifyItemRangeChanged from the insert position to the end of the data. That rebinds those rows so their numbers and button positions follow the shift. Switching every listener to read the adapter position would be the other fix, but it touches many handlers. Rebinding the affected range is a small change and fits the adapter's existing pattern of capturing position at bind time.

For the scale, each time a split field takes over input, the fragment copies mainActivity.weighInputTextView into lastWeighInputTextView. On a second take-over the "current" view is already the split's own field, so the saved view gets overwritten and the screen's view is lost when the dialog closes. I'll add a lastWeighInputKept flag so only the first take-over records the original. Dismiss then hands back the screen's own view.

For the single-window case, when the column argument isn't 2 the code reads mWindowEditCount, which holds the main count, not the aux count. It should read auxCountTextView from the sortingWindow's content view. The window runnable currently throws on a null count, previousCount, gift or auxCount, and its catch skips the remaining updates. That can leave the aux text stale from a previous item. Defaulting these to 0 and to not-a-gift keeps the text current.

Tests should pin three things. After tapping row 0 and then deleting row 2, row 1's count should be empty, which means the delete hit the shifted parcel. After several take-overs and a cancel, main.weighInputTextView should be the same object as the original input. A split okayed from the single window should save auxCount 5.0 for line 10001.